When the flip screen is destroyed and recreated before the week's sleep data has finished loading, the new screen shows an empty pager with no pages. It should instead show the week's pages, opened on the latest day, so users are not left with a blank screen.

Right now, in FlipActivity, a new instance calls initViewPager only if mFlipActivityDataLoader.isDataLoaded() is true or if its own loadData(this) call reports that it started the load. If an earlier instance started a load that has not finished yet, loadData probably returns false. The recreated activity then never sets up its pager and never updates the last-update time, so it stays empty. I want to stop gating on that return value and always stamp the time, update the view and call initViewPager after loadData. This seems sound because a load still running for an earlier instance has already filled the sports bundles. Its sleep data should reach the pages through the clock refresh after resume. I still need to check that this refresh path really covers the orphaned listener. I also need to update the comment that explains this.

The test builds a first activity with create() and destroys it at once, so the week's sleep has not been read yet. It then starts a second one. It should check that the pager has an adapter, that the current item is 6, and that the page tagged 6 exists.